Kotlin callers of the custom rating bar can only register for rating changes by assigning to its nullable listener property. They want to call setRatingChangeListener with a trailing lambda, like other Android views. Assigning the property directly must keep working too.

Right now `CustomRatingBar` exposes `ratingChangeListener` as a nullable `((Int) -> Unit)?` var. Kotlin code can only assign it, and a call like `setRatingChangeListener { }` does not compile from Kotlin. I want to add a regular function with that name that just stores the lambda in the property. The catch is that the property's generated JVM setter already has the name `setRatingChangeListener` and takes a `Function1`, so a Kotlin function with the same name and parameter type would clash at the bytecode level. Giving the new function a different JVM name through `@JvmName("listenRatingChange")` avoids that. Kotlin callers still see `setRatingChangeListener`, while Java keeps the property's setter and also gets the new method under the other name. Renaming or removing the property would break code that assigns it, so I am keeping it.

Separately, the RTL helper this file calls as `isRtl()` is probably becoming a property in a shared extension elsewhere. The two call sites need to read `isRtl` instead: one reverses `stars` after the star views are added, the other mirrors the touch index as `(starCount + 1) - index`. Behaviour there should not change. A test should check two things. First, the trailing-lambda setter delivers the tapped rating. Second, in RTL a tap on the leftmost slice still maps to the highest star.